The scene classes still reach resource identifiers through the old app.codes.AppResources holder and its nested Id, Strings and DrawableIds groups. This should move to the standard generated app.codes.R class (R.id, R.string, R.drawable). That way, scene registration matches the rest of the resource access and does not depend on the older holder.

VfxPublicStrategiesScene passes AppResources.Id.scene_vfx_public_strategies and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.empty and the icon from AppResources.DrawableIds.close_circle, then adds the "close_circle" extra and StrategiesSceneFactory. The other scenes (TradeLogViewScene, NewsScene, InfoScene, the chart and indicator scenes and so on) follow the same pattern, so this one file is part of a sweep across every scene class in app.scenes. I'll point each reference at the matching R member: R.id.scene_vfx_public_strategies, R.string.empty and R.drawable.close_circle. Only the import and the qualifiers change.

I'm not adding an alias or a forwarding layer inside AppResources, because that would keep two ways to name the same ids. It's better to change every caller once. The working mode, the extra string and the factory class all stay as they are. Before I rely on the R entries, I still need to check that each one exists under the same name. A test should pin that every scene keeps its id, its name resource, its icon and its factory class after the switch.